The screen tests in the booster app borrow helpers from one another. JunkCleanTest calls start, click and shown on PlainScreensTest. Other test classes reach into NotificationCleanTest for off and await, and into StorageTest for row, rows, next and answerPermissions. HomeTest keeps its own private copy of the usage-access setup. Because of this, a test class cannot be changed or removed without breaking unrelated ones, and small pieces such as sizing a RecyclerView before reading its rows are repeated inline. I want these shared screen-test helpers to have one common home that every test uses, so the test classes no longer depend on each other.

Right now JunkCleanTest drives its screens through static helpers on PlainScreensTest. It starts an activity with an intent, clicks a view by id, and waits until a view such as the animation view is shown. Twice it sizes the RecyclerView by hand, calling measure(1080, 1920) and then layout(0, 0, 1080, 1920), before it asks findViewHolderForAdapterPosition for rows. That same pattern probably appears wherever a test reads list rows. The wider problem is that test classes act as libraries for each other. HotToolsTest even builds a new NotificationCleanTest just to call its forgetDatabases.

I am moving all of these helpers into a single shared class, Screens, in the same package. Each test then imports from that one place and never from a sibling test. This includes start, click and shown, off, await, forgetDatabases, row, rows, next, answerPermissions, and the usage-access helper that HomeTest had copied. I prefer this to leaving each helper where it first appeared. A test class is a poor owner for shared code: deleting or renaming PlainScreensTest or NotificationCleanTest should never break JunkCleanTest. I am also adding a small laidOut helper for the measure-and-layout step, so the screen size is set in one place and not scattered as magic numbers.

In this file the change is mechanical. Every PlainScreensTest reference becomes Screens, and each inline measure/layout pair becomes one call. laidOut has to keep the current 1080×1920 measure and layout arguments. If it did not, the view holders at positions 0, 1 and 2 might not be bound, and findViewHolderForAdapterPosition would return null. The helpers also need their current behaviour kept exactly. Examples are the bounded polling in await, the way off runs Room work off the main thread and rethrows its failure, and the reflective clearing of the static database fields. That keeps each test starting from fresh databases. Callers in NotificationCleanTest, HotToolsTest, HomeTest and probably StorageTest and PlainScreensTest must switch their imports to Screens. Any imports they no longer use should be dropped.

No new behaviour comes in, so the existing tests serve as the check. The junk clean flow should still show "120 B", still go from 5 adapter items to 4 after collapsing the cache group, and still start CompleteActivity. The one-tap result should still appear only once its animation ends. Without storage permission, the test should still produce the toast and leave the activity unfinished.